MainActivity has two crash risks. When an invalid-user-token event is posted from a background thread, its handler runs on that thread rather than on the UI thread. When the launch intent carries no data string, the code dereferences a null URL. Both paths should run without crashing.

MainActivity subscribes to EvtInvalidUserToken through RxBus using subscribeOn(AndroidSchedulers.mainThread()). For a bus like this, subscribeOn only affects where the subscription is set up. Events are probably still delivered on whatever thread posts them, so onInvalidUserToken can run off the main thread. That handler probably touches UI, since the subject is logout or token failure. The fix is to use observeOn with the main-thread scheduler, so delivery is moved to the UI thread. The EvtLogout subscription has no scheduler at all. I'm leaving it alone for now, but it deserves a look later.

In the intent-handling code, intent.getDataString() can return null when the intent has no data, and url.split("data/") then throws. The uri below it is already null-checked. I'll guard url the same way instead of restructuring the block. The split result is discarded, which is unclear, but that stays as it is. A test should start the activity with an intent that has no data and check that it does not crash. A second test should post EvtInvalidUserToken from a background thread and assert that the handler runs on the main looper.